The file sync settings screen doesn't build or wire up against the current app setup. It asks a photo-specific component for its presenter, calls a toolbar helper and click/theme utilities the project no longer provides under those names, and refers to a string and an attribute that aren't registered. The screen should compile and open from settings, with working "Wi‑Fi only" and "allow cellular" choices and a description that reads its argument from the current theme.

Today the activity gets its FileSyncSettingsPresenter from AppComponentHolder.getPhotoComponent(). It configures the toolbar with an unclear call, s(true), and wires clicks with setOnSingleClickListener. It builds the description with getThemeString and AppStrings.fileSyncDescription plus AppAttrs.fileSyncDescriptionArg. Those last two constants are not declared in AppAttrs or AppStrings yet. The app graph has no factory method for this presenter either. The screen is half-connected.

I am adding fileSyncSettingsPresenter() to AppGraph, built from subscriptionViewModel, uiScheduler and errorParser. The activity will fetch it through getAppComponent(), like the other settings presenters. I could keep a separate photo component, but one graph is simpler. I am also adding lockPresenter() next to it. I will register fileSyncDescription in AppStrings and fileSyncDescriptionArg in AppAttrs, and declare the matching string and attribute resources, which I still need to check. On the activity side, the toolbar block turns on the home-as-up button. Clicks go through the shared onClick extension, and the theme lookup goes through UiUtils.getStringFromAttribute. I should confirm that onClick keeps the single-click debounce the old listener name suggests.

Edge case: a theme that doesn't define the attribute. I need to look at what getStringFromAttribute returns then, so the formatted description doesn't crash or show "null". A test should check that tapping each row calls setSyncOnlyByWifi with the right boolean: false for llAllowCellular and true for llWifiOnly. It should also check that the description contains the themed argument.